Picking the set-top box tile in Simplified Chinese finds the phone's city, but no operators are listed for it. The shipped base data never loads a city's operators. Operators should appear for the city so the user can pick one, e.g. in Shenzhen, and get its remote with that operator's channel numbers.

Right now insertTvBaseData reads tv_base_data.json and fills in channels, provinces and cities, writing each city's city_id, city_name and province_id. Nothing writes the operators for those cities, so T_PROVIDERS probably stays empty on a fresh install. The provider list for a city then has nothing to show. The data belongs in the same base-data JSON, so I'll read a "providers" array in the same loop style. Each row gives id, name and city_id, stored with custom set to 0. That keeps these rows apart from operators the user adds. Using the shipped ids rather than autoincrement matters, because channel configs refer to provider_id. I still need to check that the JSON really carries a "providers" array and that the T_PROVIDERS schema has those columns.

A test should pin down the whole path in zh-CN. Use a location in Shenzhen and a granted coarse-location permission. The set-top box tile should open StbProviderSelectActivity, and the list should include 天威视讯. Tapping it should store remote 10037 in the room. It should also save a ChannelConfig with city 440300, provider 6 and that operator's channel numbers.